The live-room chooser's permission request uses unreadable names: the class b_2, its methods l and w, and the callback type c_2 imported from d.a.k. Please switch it to the readable RxPermissions request API with RxJava's Consumer, so the storage, microphone and camera request before going live is easy to read, and keep the behaviour the same.

In requestLivePermissions, the code builds a b_2 on the activity and calls l with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It then calls w with a c_2<Boolean> whose accept method branches on the boolean. It is unclear what these single-letter names mean, though by position they line up with RxPermissions, request, subscribe and Consumer. The other permission screens also use these names, and WriteGuideActivity already constructs RxPermissions by that name, so the readable API is probably on the classpath.

I'll swap the two imports for com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. Then I'll rename the constructor, l to request, w to subscribe and c_2 to Consumer. The permission list and the accept body stay exactly as they are. It's a rename, not a redesign, so I won't move to per-permission results or the ensure transformer.

The same rename has to go into every other caller of b_2 and c_2. The sibling activities and the other renamed libraries still need a look. Nothing testable changes except that the class compiles; a manual pass should confirm the live room still opens only when all three permissions are granted.